Several methods store a value in a local variable only to return it on the next line, and one wraps an int result from getInteger in Integer.valueOf for no reason. This adds noise and static-analysis warnings. The code should return values directly with no change in behaviour.

In TreeNewsstandAdapter, getItem fetches from folderAdapter into a local named item and returns it. getNumColumns reads R.integer.number_of_columns through getResources().getInteger, which already gives a primitive int. It then boxes that value with Integer.valueOf and unboxes it into a local before returning. Neither local is used for anything else, and the boxing round-trip is pointless. The same pattern shows up across PageManager, in create, stringFromRect, getPDFCore and similar methods, so I'm treating this as one cleanup pass over the project rather than a targeted fix.

The fix is to return each expression directly. I keep the explanatory comments, since they describe caller expectations, such as the header row offset in getItem. Behaviour is unchanged: the same calls run in the same order and return the same values. getNumColumns now returns the int without boxing. No new tests are needed beyond the existing ones still passing. At most, a check could confirm that getNumColumns still reflects the configuration-qualified resource value.